Several classes use parameter and local names that mislead the reader. In the online shop dialog, the lifecycle Bundle parameters are called `data`, yet a request-data local in the same class is also called `data`. The balance-refresh callback is named as if it were tied to a button. The names should describe what the values really are, so the code reads correctly. Behaviour must not change.

In OnlineShopDialog, onCreate and onCreateView name their Bundle argument `data`. The balance refresh method declares `GetBalanceRequest.Data data = request.data`, so one word means two unrelated things in a single class. The framework hands these methods saved instance state, so I'll rename the Bundle to `savedInstanceState`, the standard Android name. The callback passed to createService and to queryBalance(...).enqueue is called `btnCallback`. Nothing in that method ties it to a button. It carries the "余额刷新中..." progress text for the balance query, so `balanceCallback` says what it is. Both places that use the callback have to change together, or the code won't compile. The two lifecycle parameters are only passed to super or not used at all, so the rename is local.

I'm keeping this to renames. I won't restructure the request or callback setup, because the goal is readability with identical behaviour. The same cleanup runs through other classes: onCreateViewHolder's second argument becomes `viewType`, single-letter BigDecimal locals get real names, and the adapter fields in LiveDetailActivity drop the `Helper` suffix. Since none of this changes runtime behaviour, nothing new needs testing. A successful compile and the existing balance-refresh flow still working are enough to confirm no reference was missed.